The basket reload wrapper for the delivery menu basket screen is a plain class with a suspend operator invoke. It cannot be passed where a coroutine launch block is expected. Callers should be able to hand it straight to a launch. The other listener wrappers need the same treatment.

Today DeliveryBasketLoadCall only wraps the fragment. It exposes a no-argument suspend operator invoke that calls basket.updateBasket() inside a try. Because it implements no function type, call sites cannot pass an instance as a `suspend CoroutineScope.() -> Unit` block. They probably have to wrap it in a lambda, and other places construct it with a trailing Continuation argument that no constructor accepts. I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` override delegates to the existing no-arg invoke, so the try/catch body stays in one place.

I also add a secondary constructor that takes a nullable Continuation and ignores it, which matches the constructor shape the sibling wrappers get. I keep the operator invoke because existing direct callers may use it. The two overloads differ by arity, so there is no ambiguity. A test should launch an instance in a scope and check that updateBasket runs once.